The trips feature's update logic no longer compiles. It builds its effects and output events with argument names that the current declarations do not accept, and it calls a result-folding function by a name that does not exist. As a result, the whole trips module cannot be built or tested. I want the updater to compile against the effect, output-event and result types as they are declared now, with no change in behaviour. Every effect should still carry the employee filter held in state, and failed responses should still be treated as null.

The external updater emits effects for the initial load, the two refreshes and the two load-more paths. Each effect carries the employee filter: an empty list on the initial load, and `state.filterEmployees` everywhere else. The filter action sends `TripsOutputEvent.OpenFilter` with that same filter. The internal updater turns each completed response into a nullable value by calling `fold_({ null }, { it })` on it. A null value then decides whether the next page advances, whether the list is emptied, and how the operations settle. The `ChangeFilter`-style branch at the end resets the operations and emits `FetchTrips` with `newFilterEmployees`.

The build breaks because the named arguments do not match the parameters. The updater passes `filterEmployees =` to `FetchTrips`, `RefreshCurrentTrips`, `RefreshCompletedTrips`, `FetchCurrentTripsForPage` and `FetchCompletedTripsForPage`. It passes `employees =` to `OpenFilter`. As far as I can tell, the effect constructors name that parameter `forEmployees`, and `OpenFilter` names it `filterEmployees`. The `fold_` calls also probably do not resolve, because the result type exposes `fold`. Elsewhere in the project the same type's `fold` is called with `leftTransform`/`rightTransform` labels. Here the lambdas are passed positionally, so only the function name needs fixing.

I could rename the declarations to match this file instead. I don't want to: the start function in the feature params builder already has to construct `FetchTrips`, and I'm aligning it on `forEmployees` too. Pulling the declarations back would just move the mismatch to other call sites, and I'd still need to check the effect handler that destructures these effects. Dropping the labels and passing arguments positionally would also compile. But `FetchCurrentTripsForPage` and `FetchCompletedTripsForPage` take both a page and the filter, and labels keep those calls readable and safe against reordering. So I keep the named style and use the declared names.

Nothing about behaviour should move. The state field stays `filterEmployees`; only the argument label on the effect changes, so each effect still receives `state.filterEmployees`. The initial load still sends `emptyList()`, and the filter-change branch still sends `msgInternal.newFilterEmployees`. Switching `fold_` to `fold` keeps the same two lambdas in the same order, failure first mapped to null and success to itself. I should check that `fold` really takes the failure branch first. If it took success first, every success would become null and every failure would pass through, which would silently invert the paging and refresh logic. The comments that mention `fold_` need updating so they name the real function.

In the params builder, the combined `Update { msg, state -> ... }` and the `StoreParams(...)` call are probably failing type inference now. I'll give them explicit `TripsState, TripsMsg, TripsEffect` type arguments. Beyond this feature, other modules show the same kind of drift, with renamed state fields and event arguments. Those need their own alignment, but they don't touch this file.

Tests should pin down the behaviour that is preserved rather than the names. Reload should emit `FetchTrips` with an empty list. Both refreshes and both load-mores should carry whatever filter is in state, and load-more should also carry the current next page. The filter action should emit `OpenFilter` with the state's filter. On the internal side, a failed page fetch should leave the next page unchanged and append nothing. A successful one should advance the page by one. A refresh should set the next page to 2 whether it succeeds or fails, and a failed refresh should empty the list. A fetch where one response succeeds and the other fails should treat each independently.